When a user taps the reports button on the template screen, or opens a report there, the app still goes to the old report screen. Every entry point should open the updated-design add/edit report screen instead, so users see one consistent report experience.

TemplateActivty currently builds two intents aimed at the legacy ReportActivity. One is the reports button, which passes an empty "ReportName". The other is the flow that sets show_report and passes report_name. Both then call finish(). The same pattern shows up in SendReciveActivity and ActionActivity, so I'm retargeting all of them together rather than leaving stray paths into the old screen. I'll point both intents at com.torteno.updatedDesign.report.AddEditReportActivity and keep the "ReportName" extra unchanged. I still need to confirm that AddEditReportActivity reads that same key and treats an empty string as "new report".

I use the fully qualified class name so nothing clashes with existing imports. I'm also adding the dashboard MainActivity import alongside, to match the other activities. A test should check that each button's started intent resolves to AddEditReportActivity and carries the expected ReportName.